The mining job in SubLevel stores its player in a field called "fallback", but that player is the only one driving the job: ticking reads it, and restarting the same block refreshes it. The name misleads readers. The field and its accessors should say what they hold.

MiningJob keeps an offset, progress, the last crack stage, and a nullable ServerPlayer named fallback. In SubLevelRegistry, startMining calls setFallback when the same player hits the same offset again. The tick loop reads fallback() as the player doing the mining, and it drops the job when that player is null or when m_213877_() is true. Nothing else seems to act as the primary miner. So "fallback" implies a secondary role the field does not have. That makes the break logic harder to follow.

I'm renaming the field, the constructor parameter and the accessors to player, player() and setPlayer. I'm not keeping the old names as deprecated aliases, because MiningJob is a small nested type. The two call sites in SubLevelRegistry change along with it. I still need to search the project for any other callers of fallback() or setFallback. Behaviour does not change, including the null handling and job removal. A test only needs to confirm that startMining on the same offset updates the job's player and that ticking still removes jobs whose player is gone.